The methods that switch the personal-info screens between display and editing are misleadingly named: passing true to setEditable or setEditMode actually makes the screen read-only. Callers are easy to get backwards. The naming should say what the flag really does, with behaviour unchanged.

In PersonalInfoActivity, switching tabs calls IntroductionFragment.setEditable(editStates[currentIndex]) and AchievementFragment.setEditMode(editStates[currentIndex], 1). In both fragments, true means read-only display. IntroductionFragment even carries a comment admitting the flag is inverted. AchievementFragment keeps a field called readOnly that is set to !edit, so it is true exactly when the user is editing, and onClick and onSwipeStarted gate on it. AuthenticationActivity.setEditMode has the same inverted meaning. I rename all three methods to setReadOnly so the argument means what it says, and I rename AchievementFragment's field to editing so its gates read correctly. I considered flipping the boolean semantics instead, but that would mean inverting every caller and editStates, which is riskier than a rename.

Here I only update the two call sites. The editStates values are passed through as before, so behaviour should be identical. A test should confirm that true still disables fields and hides the add button, and that false still allows feature toggles and swipes.